The permission helpers are being reworked across the app, and the update dialog screen still uses the old callback type, grant method and result-forwarding call. It has to move to the new permission listener API so that asking for storage access before downloading an update keeps working. Without this, the screen no longer builds.

Right now `requestStoragePermission` asks for `WRITE_EXTERNAL_STORAGE` alone. It passes an anonymous `PermissionCallback` whose `onGranted` reports `true` to the `PermissionResultListener`. `onRequestPermissionsResult` hands the permissions and grant results to `PermissionManager.handleResult`. The other screens, such as `ChatActivity` and `CreditActivity`, now implement `PermissionListener` with `onAllGranted`. Its name makes it clear that success means every requested permission was granted, which matters for the camera-plus-storage and audio-plus-storage requests. This screen has to follow, or it will not compile. I could keep the old interface as an alias, but I would rather not have two parallel permission APIs, so I am renaming the call sites outright.

Apart from the import, three names change: the anonymous class type, the grant method, and the manager call in `onRequestPermissionsResult`, which becomes `PermissionManager.onRequestPermissionsResult`. The denial override in the same anonymous class still needs a check against the new interface's method name. A test should show that granting storage yields `onResult(true)`, that a denial still reaches the listener, and that the system result is forwarded to the manager.